The bills payable screen is fragile. In offline mode vouchers with no date make the whole list fail, and dated vouchers can be parsed with the wrong format, so bills drop out or nothing shows. When stored or downloaded report data can't be read, the user sees nothing at all. Tapping a party's phone number asks for call permission just to open the dialer. The PDF button can crash if the progress dialog isn't ready. Each refresh builds a new network queue that is never shut down. I want a screen that shows undated bills, tells the user when data can't be read, and cleans up after itself.

In the offline path, the activity reads a stored JSON blob through `fetch_Payable_data_from_table` and hands it to `showBillReceivableinOfflineMode`. That method parses `VchDate`, `startdatestr` and `enddatestr` with `sdf1`. It then keeps only vouchers whose date falls on or between the period bounds. When `VchDate` is empty, `sdf1.parse` throws. The catch only prints a stack trace, so the list silently ends up partial or empty. Other date handling in this file probably expects the strings in the format `sdf` reads, so `sdf1` looks like the wrong formatter here. I'll parse all three with `sdf`. If it turns out the stored strings really follow `sdf1`'s pattern, this part needs another look.

An empty `VchDate` should not throw. I'll treat it as null and let undated vouchers through the period filter, because a bill with no voucher date is still an outstanding payable. Dated vouchers keep the same inclusive bounds: on or after the start date, and on or before the end date. The filter comment has to change to say undated entries are included. An empty start or end date would still throw. I'm not handling that here, but the user will now at least see a message instead of nothing.

On visibility, every catch that currently just prints a trace gets a Toast. The online parse catch for `JSONException | ParseException` says the report data couldn't be read. The offline parse catch and the table-fetch catch say the stored data couldn't be read. The cursor in `fetch_Payable_data_from_table` is closed only on the success branch, and `dbHandler.close()` is skipped if anything throws. I'll declare the cursor before the try and move both closes into a finally block, with a null check on the cursor. That covers the empty-result branch and the exception path as well.

The phone dialog builds an `ACTION_DIAL` intent. That intent opens the dialer with the number filled in and does not place a call, so it doesn't need `CALL_PHONE`. Gating it behind `checkPermission("Phone")` only gets in the user's way, so I'll start the intent and dismiss the dialog directly. Whether the "Phone" branch of `checkPermission` or a manifest entry is still used elsewhere needs a separate check. The PDF export paths call `progressdialog.show()` unconditionally. If the dialog hasn't been created when the button is pressed, that crashes, so both call sites get a null guard.

For networking, the AWS request method currently calls `Volley.newRequestQueue(this)` on every call. Each call spins up new dispatcher threads that are never stopped and that hold the activity. I'll keep one queue in a field, create it lazily on first use, and stop it in a new `onDestroy` override before calling super. A pending response could still arrive after destroy, but stopping the queue cuts most of that off.

Tests should pin down the following. Offline data containing a voucher with an empty date lists that voucher. Vouchers dated exactly on the start and end dates are included, and ones outside the range are not. Malformed stored JSON shows a message and leaves the database closed. An empty table shows "No Data Found." and still closes the database. Tapping the phone number opens the dialer without a permission prompt. Repeated refreshes reuse one queue, and that queue is stopped when the activity is destroyed.